The documentation in MultiRunnable no longer matches the code. The class comment says the third job finishes a PhotoEditorActivity save, and the save comment refers to a returnResult flag. Readers need the comments to name the real activity type and field.

The class comment says any kind other than 0 or 1 finishes a PhotoEditorActivity save. It also warns that target and argument must have the types kind casts them to, so the named type has to be right. I take the activity this path works on to be FrameActivity. I still need to check the cast in run() to confirm that, because the local variable is still called photoEditorActivity. Inside the save branch, the comment explains the choice between finishing with the saved Uri and opening the image as depending on "returnResult". The condition right below it actually reads photoEditorActivity.useActivityForResult, so that comment names a field the code never checks.

I am only correcting the wording in two places: FrameActivity in the class comment and useActivityForResult in the inline comment. I am not renaming the local variable or changing any logic. The interstitial and AdDialog flow, the outUri[0] null check and setSaveVisible(true) all stay as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing build still passing.